The cube ringtone screen can fail to unbind from the BLE profile service when it is torn down before the service connection comes up. This leaves a leaked connection or crashes with an unregistered-connection error. Unbinding should happen exactly when a bind actually succeeded.

Right now `cancelService` decides whether to call `unbindService` by checking `mService != null`. But `mService` is probably set only once `onServiceConnected` fires, so it does not reflect whether `bindService` succeeded. If the activity is torn down between binding and connecting, we skip the unbind and leak the connection. Going the other way, if binding failed, any path that populates `mService` would lead to unbinding a connection that was never registered, which throws. The reference to the service and the bind state are two separate facts.

I'll keep the boolean returned by `bindService` in a new `mBound` field and base the unbind on that, resetting it afterwards so a second call is a no-op. `mService` is cleared in all cases. A test should cover destroying the activity before the connection callback and check that unbind is called once and never when binding returned false.